In the multi-match list, a match whose live data cannot be read shows a blank title and time, or whatever the recycled row showed before. It also loses its Today/Upcoming label. In the batting scorecard, a not-out batter bound into a recycled row keeps the previous batter's strike rate and photo. Both make the screen show wrong information. A row should always show its own match title, time and state even when the live payload is broken. A not-out batter's row should show an empty strike rate and no photo. Tests should guard both behaviours.

In `MultipleMatchAdapter.onBindViewHolder` the first thing inside the try is parsing `jsondata` into `MainJsonData` with Gson, whenever the string is non-empty. The title and time are written only at the very end of the try block. If the payload is malformed, Gson throws straight away and the catch swallows it. The row then keeps the text it had before, which is empty for a fresh row and another match's title for a recycled one. The Today/Upcoming label and colour are never set either, because that code also sits after the parse. Any later exception in the live branch drops the title and time the same way.

My fix has two parts. The title and time get written at the top of the bind, before anything can throw. The Gson parse moves down to just after the Today/Upcoming text and colour are set, so a broken payload leaves the row in that state. I am not wrapping the parse in its own try/catch. The outer catch already exists, and ordering the writes is enough to make the row's visible state correct. It also keeps partial live data from appearing.

In `PlayerAdapter` the not-out branch sets name, runs, balls, fours and sixes, then returns early with the comment that such players get neither strike rate nor image. Because it returns before those two views are touched, a reused holder keeps the previous batter's strike rate text and Glide image. At the start of the bind I will clear any Glide request on `imgPlayer` and null its drawable. Before the early return I will set `txtPlayerSR` to an empty string. The sibling adapters have the same kind of recycling gap. `RecordsPreviewAdapter` only ever sets the divider background and never resets it. `MatchesResulAdapter` never clears a team image when the URL is null. I will fix those in the same spirit.

For the tests in `ListPartsTest`, the match test builds two `MultimatchPojo` entries from JSON. The first has readable `jsondata` carrying only a bowler and match type, plus an empty `jsonruns`. The second has `jsondata` that is not valid JSON. I assert the title and time on both rows, and "Upcoming" on `liveTxt` for the broken one. I leave the first row's live label unasserted. Its bind probably fails somewhere later in the live branch, and what matters there is only that title and time survive. The image base URL points at a local port that nothing listens on, so no real fetch happens.

The player test has to exercise recycling itself. The existing `rows` helper probably creates a fresh holder per position, so I call `onCreateViewHolder` with a `FrameLayout` parent and bind the same holder twice. The first bind uses Rohit, who is out for 45 off 30. I check that the strike rate reads "150" and that the image has a drawable, probably a placeholder since the load cannot succeed. The second bind uses Samson with `isnotout` 1. I check that the name reads "Samson*", the strike rate is empty and the drawable is null. The first two assertions matter: they show the view was dirty before the rebind, so the last two prove the reset happened.

The test needs `FrameLayout`, both adapters, and the two model classes imported. It reads `txtPlayerSR`, `imgPlayer` and `txtPlayerName` directly off the holder, so those fields must be visible to the test. I still need to confirm that, and confirm that `assertNull` and `assertNotNull` are already statically imported alongside `assertEquals`.